The writer that emits the footnote and endnote notes-configuration in the ODF styles output no longer builds. The numbering-format helper and the layout-settings accessor it calls have been renamed as part of a wider API cleanup. It needs to build again and keep writing exactly the same attributes and values as before, so saved documents do not change.

Today the notes-configuration block gets its num-format from NumberingFormats2.toFormatName and decides text:start-numbering-at from getRestartMode() on the Layoutable options. A value of 2 gives "page", and anything else gives "document". Both names have gone away in the shared API, which is also being tidied in other places. For example, the chart code is moving off the geometry Rectangle onto RectangleF. I only need to point these two calls at their new names: formatName for the numbering helper and getX for the restart mode. I leave the logic alone. The comparison with 2, the 0-based start-value written only when the start number is above 0, the footnotes-position mapping and the citation style codes 42 and 38 all stay the same.

The name getX is unclear for a restart mode. It could easily be mistaken for a coordinate, so I still need to check that it returns the same restart value on both the table manager and the section settings, and that formatName maps formats just as toFormatName did. A test should write both note classes. With restart mode 2 it should get "page" and with other values "document", and the num-format and start-value output should stay unchanged.